The TTS SDK interface lets callers pass null for prepare's params, for the event listener and for the play-state listener. None of these has a defined meaning as null, so every implementation must guard against it. The interface should require real values for all three, so misuse fails at compile time.

Today ITtsSdk declares three nullable parameters: prepare takes params as JSONObject?, setEventListener takes TtsEventListener?, and setPlayStateListener takes PlayStateListener2?. The interface comments give null no meaning. Preparing a local model with no parameters, or registering an absent listener, is never described as a valid call. Even so, each implementation has to handle null somehow, probably by adding checks or by silently doing nothing. I want the contract to say plainly that these values are required, so Kotlin callers are caught by the compiler. I am keeping the parameters required rather than adding clear-listener overloads, because nothing in the interface asks for a way to unregister.

Every class implementing ITtsSdk has to drop the `?` from its overrides, or it will not compile. Any null-guards inside those overrides become dead code and can go. Call sites that pass null, or a nullable variable, also need a look, and Java callers get no compile-time check at all. A test should confirm that prepare with a real JSONObject still reaches onReady or onError through SdkPrepareCallback, and that the registered listeners receive events.